The note-list view callbacks `showPostResult` and `showRemoveResult` are misleading. They actually report the outcome of liking and unliking a note, not of posting or deleting one. Rename them so the callback names say what they report, and keep behaviour unchanged across every screen that implements the contract.

Right now the `NoteView` contract declares `showPostResult` and `showRemoveResult`. `ArticleChantPresenter` calls them from the response handlers of its like and unlike requests. In this fragment, `onValueUpdate` queues the row index in `likingIndexes` and calls `likeNote`. Each result callback then pops the oldest index and updates that note. "Post" and "remove" read like creating or deleting a note, which is confusing next to a queue of pending likes. I'm renaming them to `showLikeResult` and `showUnlikeResult`. Those names match the action, and I'm not touching the queue logic.

This is a pure rename of an interface method, so every implementer has to change together or the build breaks. That covers this fragment, `MatchSchoolFragment`, `MatchReadingFragment_bak`, `ReadRankActivity`, `ArticleChantActivity` and the presenter's two call sites. Comments that name the old methods need updating too, including the interface doc. Any other `NoteView` implementers in the project still need a look. A test only needs to confirm that the like reply reaches `showLikeResult` and the unlike reply reaches `showUnlikeResult`, and that the oldest queued index is still the one consumed.